DataViewHolder no longer compiles against the current status-layout and application-context code. It imports AppContext from a package that no longer matches where the rest of the app gets it. It also drives its status layout through the older status-switching calls: showing a named status with an argument bundle, and switching to a status or back to content. Other screens are being moved to one status-layout API, and this shared base class should follow. The loading, empty, error and content states, refresh handling and load-more behaviour must stay exactly as they are now.

DataViewHolder drives its statusLayout in several places. In reset it switches to the empty-string status. In the refresh path it shows "loading" when there are no items. On load completion it either shows "empty" with a bundle carrying the bean's empty text, or returns to content by switching to null. On error it either shows "error" with the message in a bundle, or toasts through AppContext and returns to content. showStatus simply forwards to the layout. All of these go through showStatus and switchStatus, and AppContext comes from the context package. The screens that change alongside this one are moving to switchTo, switchToWithState and addView, with AppContext under app. That leaves this base class on the old names, so I am moving it onto the same surface.

The mapping is direct. Calls that pass a state bundle become switchToWithState(name, bundle). Plain switches, including null and "", become switchTo. I keep the arguments exactly as they are, so null still means "show content" and "" still means what it meant for reset. I have not confirmed that switchTo treats null and "" the same way the old switchStatus did, so I will check the layout class before relying on it. I am not adding a compatibility wrapper, because the other callers are being moved to the new names as well. I keep the public showStatus(String, Bundle) on this class, because subclasses or callers probably use it, and only change what it delegates to.

Nothing else here changes. setViewState values, setRefreshEnabled, setRefreshing, helper.setEnabled and resetLoading stay as they are. The import of app.AppContext has to resolve to a class that still offers getContext. I still need to check that, along with any subclasses of DataViewHolder that call the layout directly.

A test should pin down the visible state of this class. With zero items after a load, "empty" shows with the bean's text. After a failed load with zero items, "error" shows with the message and refresh is disabled. With items present, an error toasts and the content view shows. A refresh with items sets the refreshing indicator, while a refresh without items shows "loading". reset returns the view to its initial status.